The channel method named findTask does not find anything. On ArticleChannel it subscribes the user to the channel and marks the home screen for refresh. Callers and tests read as lookups, which hides that they write data. The method and its boolean helper should be named for what they do, with behaviour unchanged.

BookSource declares the abstract findTask(ContentResolver), and hasTask wraps it as findTask(cr) != null. ArticleChannel's override sets BrowserSwitcher.refreshNeeded and builds a new Channel record to insert. Category's override returns null. The UI callers are the subscribe button in ImageChannelActivityBase, SubscribeAllTask and SubscribeAdapter, and all of them call it to subscribe. The "find" name is misleading, and hasTask reads as a harmless query even though each call subscribes. There is already a separate queryTask for real lookups, which makes the mix-up worse.

I'll rename the abstract method and both overrides to subscribe. I'll rename hasTask to trySubscribe and reword its doc so it says the call subscribes every time and reports whether that worked. This is a pure rename with no behaviour change. Any callers of hasTask still need a look. Every call site and test moves to the new name, including this shake test, which subscribes "news" and later "sports" as setup. SubscriptionTest already checks that a second subscribe of the same key returns null, and that check should keep holding.